On the usage detail screen, the business-trip detail row (R003 BIZTRP_REC) does not work as it should. Its picker should list the trip items by their readable names. The chosen item should then be kept on the detail with both its code and its name, the same way other detail pickers keep their picks.

ChildItem gets itemNo and itemName from a set of alternate JSON keys. That set covers card, account, approval and similar lookups. It has no keys for the trip-item record, so a BIZTRP_REC row probably comes through with itemNo and itemName empty. The content selection list then has nothing to show or match on, and the pick is stored blank. The fix that fits the existing pattern is to add BIZTRP_ITEM and BIZTRP_ITEM_NM to those alternate-name lists. A separate model or hand mapping for this one lookup would break from how every other picker already feeds ChildItem.

The new test in DetailPickersTest taps row 27 and waits for two items. It picks "Trade fair" by its visible name, confirms, and feeds the result back to the detail. It then checks that tripItems.get(0) has itemCode "BT2" and itemName "Trade fair". That confirms the name drives the list and the code survives the trip back. The copy of the selection into tripItems on the view model still needs a look to confirm it carries both fields.